When an adapter config has data sharing allowed but no payload, creating the adapter fails with a null pointer exception. It should not crash. Like any other config without a payload, it should return null, which callers already handle as a missing adapter.

Right now the factory method checks adapterConfig.dataSharingAllowed first. If it is true, it calls setDataSharingAllowed on adapterConfig.getPayload() straight away. Only after that does it fetch the payload into a local and return null when the payload is null. So a config with dataSharingAllowed set and a null payload throws before the guard runs. The comment there says callers expect null rather than an exception, so this breaks the method's own contract. Configs with data sharing off never hit the problem.

The fix is to move the data-sharing block below the null check and have it use the local payload instead of calling getPayload() a second time. I prefer this to adding a separate null check inside the data-sharing branch, because one guard and one payload read keep things simpler. The format lookup and the rest of the method stay as they are.

A test should build a config with dataSharingAllowed true and no payload and assert the method returns null without throwing. A second test should give a non-null payload and check that the payload has data sharing set to allowed.